Balloons that come in from the edge don't cross the whole screen. Their area is sized and placed wrongly, and it isn't recomputed when the view resizes. A balloon should enter just beyond the screen's left or right edge, whichever side the wind comes from, and drift across all of it.

In the scene's layOut I set viewWidth and horizonY on the sky model, size the sky, and size each SkyPart. Nothing tells the model's listeners that the size changed. The balloon spawner builds its area from the sky model's size and maps it into its container. So after a resize its area stays whatever it was before. In the spawner, the area multiplies the model's size by getScale even though that size is already screen pixels in landscape space. The edge spawn also uses x = 0 rather than the area's x, and the tree-top fallback uses the horizon in global coordinates, not local ones.

I'll have layOut dispatch a "change" DeltaEvent with RenderOptions.size set on the model's onChange. That way the existing listeners re-map their areas, and I don't need to couple Scene to the spawner. Separately, the spawner should drop the scale, offset by balloonArea.x, and map the horizon into the container. Tests should check that the balloon's x is at most area.x, or at least area.x plus width. In screen terms, the area should span the whole view width and the balloon should start outside it.